The ranking number on event list rows is stored in a field called position2 on EventItem2. The name is confusing because getPosition on the same class is the row view type, so readers mix the two up. Rename the ranking field and its accessors to something that says plainly it is the rank. Ranking rows must still show the same medal or number.

EventItem2 is a shared row model, and its getPosition already means the view type. The ranking number sits in a separate int, position2, and the class comment has to explain the difference. In EventDetailAdapter, the ranking row's bind uses getPosition2 to decide two things. Below 4 it shows the medal image and hides the text. For 1 and 2 it picks the first or second medal, and anything else gets the third medal. It also sets the text to the number, concatenated onto an empty string so setText does not read it as a resource id. Further down, the item-building code calls setPosition2(index). Nothing is wrong with the behaviour. The name just invites bugs where someone reaches for getPosition expecting the rank.

I'll rename the field to rank, with getRank and setRank, and update the class comment. Every caller then has to move to the new names: in this adapter the bind method and the setter call, and probably other adapters that fill EventItem2 too, which still needs a search. The comparisons must stay exactly the same (less than 4, equal to 1, equal to 2), and so must the string concatenation. This is a pure rename, so the compiler will catch any caller I miss. A test only needs to confirm that ranks 1, 2, 3 and 4 still produce the expected medal or number.